Saving an animation as a GIF is checked only in the portrait editor. The landscape editor offers the same GIF option, star animation and save button, so it should produce the same result: a real animated GIF with all the chosen animation's frames, at the size of the edit area, named by timestamp, then opened in the save screen. Each editor should also save into its own folder. This matters because a landscape GIF save could break, or write to the wrong place, without anyone noticing. Both editors should be held to the same expectations, including the landscape save dialog's no-watermark path.

The current test opens `MainActivity` with `pos` 0 and `isFrames` false, using a blue 120 by 80 bitmap set as `HomeActivity.selectedImage`. It taps `gif`, then `iv_gif_star` (the color_2 animation, 8 frames), then `savebtn`, and picks `show_watermark` in the dialog that appears. Capture and encoding run as AsyncTasks, so it polls up to 300 times, sleeping 100 ms each time, idling the main looper and waiting for a started activity. It then checks four things: the next activity is `SaveActivity`, the file name matches `gif_` plus an eight-digit date and a time, the GIF has 8 images, and its width and height equal those of `rl`. It never checks which folder the file lands in, and it never opens the landscape editor.

I want the landscape editor under the same checks, plus a check on the parent folder. The portrait editor should save into "Acme_Waterfall" and the landscape one into "Example_Waterfall". Asserting `gif.getParentFile().getName()` pins that down cheaply and would catch one editor reusing the other's folder.

The two runs differ in only a few values: the activity class, the `pos` extra, the dialog button and the expected folder. So I'll loop over two entries with parallel arrays rather than copy the body. A parameterized runner would also work, but it adds structure for two cases. Separate test methods would duplicate about twenty lines that must stay identical. For the landscape editor I pass `pos` 16, which is probably where its frame list starts. Since the editor is no longer one fixed type, I build it through `editors[e].asSubclass(Activity.class)` and hold it as a plain `Activity`. Every call I make on it is `findViewById` or goes through `shadowOf`, so nothing needs the concrete type.

The dialog path differs on purpose. Portrait keeps choosing `show_watermark`. Landscape chooses `keep_going`, which is its no-watermark route after the rewarded ad, so together the loop covers both dialog branches. I still need to confirm that the landscape save dialog really has a `keep_going` view, and that the landscape layout uses the same ids `gif`, `iv_gif_star`, `savebtn` and `rl`. If any id differs, the click will throw with a null view, which fails loudly but is not a helpful message.

Some state must be reset on every pass. `HomeActivity.selectedImage` is static and the editor may keep or change it, so I create a fresh bitmap inside the loop. `next` must also start as null each time, so the second pass cannot pick up an intent left over from the first. If the polling runs out, `next` stays null and the assertion fails with a NullPointerException. That is acceptable, because it still marks a missing save. The 300-by-100 ms limit stays as it is.

For each editor, the test then fixes these points: the save screen is reached, the file sits in that editor's own folder, the name follows the timestamp pattern, the GIF really has the 8 frames of the chosen animation, and its size matches that editor's `rl` after layout. Reading `rl` from each editor separately matters, because the landscape edit area probably has a different shape, and a shared expected size would hide that. I'll rename the method to say it covers both editors.